The game-list loading step no longer lines up with the APIs it depends on. The store manager, analytics service, fragment string lookup and network manager have been renamed project-wide, and loading a game now delivers a game summary to the list's load callback. This class still calls the old names, so it no longer fits with the rest of the project. It should follow the current APIs while behaving exactly as before: the same prompt priority, empty-state handling, performance events and pending-game launch.

Today the runnable finishes the refresh and then picks a branch. If the store manager reports `isSyncing()`, it shows the database-reset prompt. Otherwise, if `isPending()` is true, it shows the client-upgrade prompt. Both branches update the empty state only on first load, based on whether any game ids arrived. On the normal path it logs a performance event through `logEvent`, tagged "cold_start" the first time (clearing `checkColdStart`) and "background" after that. When the list is not on its first load and has usable games, it may also launch the first pending game. For that it shows a progress dialog whose text comes from `getStringRes(StringResourceIds.txt_launching_game)` and calls `loadGame` with `gameLoadCallback`.

The need comes from the surrounding code. `GameListFragment` now declares `gameLoadCallback` as a `ResultCallback4<GameSummary>`, and `ContactListFragment` already calls `loadSummary` on the network manager. `SendChatCallback` uses `logSessionEvent` for the same seven-argument "server_performance_tracking" call and `getString` for string resources. So I map each call in this class to its current name: `needsReset()` replaces `isSyncing()`, `requiresUpdate()` replaces `isPending()`, `logSessionEvent` replaces the long `logEvent` form, `getString` replaces `getStringRes`, and `loadSummary` replaces `loadGame`. I could add shims under the old names instead, but that would leave two names for one operation. The callback's type has already moved to `GameSummary`, so `loadGame` no longer matches what the callback expects anyway.

Behaviour must stay the same. The check order stays as it is: reset first, then update, so a store needing both still shows only the reset prompt. The arguments are unchanged: the event category, action and labels, network type, version name, `timeDiff` and the trailing null. `gameIdFromArgs` is still set before the load call, so the callback treats the launch as an argument launch. The `(Long)` cast on the first pending id is unchanged. The comment saying "Syncing takes priority over a pending upgrade" stays and now describes the reset check. The rename leaves its meaning intact, though the wording is a little out of date. I should still check that `needsReset` and `requiresUpdate` mean what `isSyncing` and `isPending` meant before, rather than assuming it.

Tests should pin down four things. With `needsReset` true, only the reset prompt appears, and the empty state is updated only on first load. With only `requiresUpdate` true, the upgrade prompt appears. The first performance event is labelled "cold_start" and later ones "background". A pending-game launch shows the launching dialog with the `txt_launching_game` text and calls `loadSummary` with that game's id and `gameLoadCallback`.